GuideArticlesRepository no longer compiles against the current shapes of the classes it relies on: the content articles DAO, the header builder in Server, AppExecutors and the network-bound resource base class whose onFetchFailed it overrides. The SDK's guide articles feature cannot be built until the repository matches them again. Behaviour must stay as it is. A 404 from the interested-topic and bookmark endpoints still resets the stored interests and bookmarks, that reset still runs on the background executor, and every other failure keeps the cached data.

The repository builds several network-bound resources. Each one reads from contentArticlesDao in loadFromDb and builds a header map from Server.buildHeaders(application) in createCall, adding the X-Auth-Token entry. The ones that fetch the user's interested topics with bookmarks also override onFetchFailed. On a 404 that override runs updateInterestTopic and deleteAllBookMarkData on the background executor. Today the code reads the DAO through property syntax (interestedTopic, articlesMetaData, articlesDataList) and calls appExecutors.backgroundExecutor() as a method. It types the header map as MutableMap<String, String?>, and onFetchFailed takes a star-projected ApiResponse<*>?. None of those forms fit the collaborators any more, so the class fails to compile.

My reading of each mismatch is this. The DAO probably declares its queries now as plain functions (getInterestedTopic(), getArticlesMetaData(), and a no-argument getArticlesDataList() next to the label overload), and Kotlin offers no property access for those. AppExecutors now exposes backgroundExecutor as a property. buildHeaders most likely declares a MutableMap<String?, String?> return, so the narrower local type is rejected. The base class's onFetchFailed probably takes ApiResponse of its own request type, so the star-projected parameter no longer counts as an override. I want to confirm each of these against the real declarations before editing rather than trust the compiler messages alone.

The fix belongs here, in the call sites. I could bend the collaborators back, for example by widening onFetchFailed in the base class or adding a getter on AppExecutors. Other repositories probably use the same base class and executors, though, and this class is the one out of step. So I call the DAO methods explicitly and switch to the backgroundExecutor property. I declare each header map as MutableMap<String?, String?>, which still accepts the X-Auth-Token put and needs no change in what mHubbleService receives. In each onFetchFailed I spell out the concrete response type, ApiResponse<ContentMetaDataResponse<InterestedTopicWithBookmark>>?, matching the request type those resources already use in createCall. The override body only reads response?.code, so the narrower parameter costs nothing.

The edge cases sit in the failure path, and the behaviour there has to stay put. The null-safe check response?.code == 404 still treats a missing response as "keep the cache". The two DAO writes still go through the background executor and not the delivering thread, as the comment inside the first override asks. The label branches in loadFromDb keep calling getArticlesDataList(it) when a label exists and fall back to the no-argument version otherwise. The overload must resolve to the intended query. The metadata, update-interest and bookmark add/remove resources only need the DAO and header adjustments, because they do not override onFetchFailed.

Other code probably needs the same treatment. Any other Kotlin caller that uses property syntax on this DAO, calls backgroundExecutor(), or types buildHeaders' result with non-null keys will break the same way, and the SDK classes changing alongside this one need a look too. I should search the project for those patterns rather than fix them one compile error at a time.

A test should pin down the 404 behaviour. Given a fake service answering the interested-topic call with code 404, updateInterestTopic and deleteAllBookMarkData should each run once, on the background executor. A non-404 failure and a null response should leave both untouched. A second check should confirm that createCall passes a header map containing the auth token, and that loadFromDb picks the labelled or unlabelled DAO query according to the label.